The multi-controller screen can receive GATT connected, disconnected or services-discovered broadcasts for an address it no longer lists, or for a controller without a GATT. Such broadcasts should leave the list and rows untouched, and this needs a test so it stays that way.

The delayed connect after a services-discovered broadcast captures an index j and connects whatever controller sits at that index when it runs, so a stale broadcast could reach the wrong controller. I am changing it to capture the Controller itself and to connect only if the service is still bound and the controller is still listed. How the broadcast receiver matches an address to a controller, and what it does on no match, still needs a look. It probably has to skip unknown addresses and controllers whose GATT is null rather than index into the list.

The test should build two real controllers through connectRealController. It should then send all three actions for an address that matches neither controller, such as AA:BB:CC:00:00:09, idling after each. Finally it should assert that the adapter still holds two items and that row 1 still shows "Express 1". That pins down that a foreign address neither reshapes the list nor corrupts a neighbouring row.